Our GraphQL query classes refer to the root Query type in many different ways: RootQuery.type(), QueryType.type(), QueryType.getType(), casts to CompiledType, and even unrelated types. Every query should build its "data" root field from one consistent Query root type reference, so root-type handling stays uniform and correct.

UpiHandleAvailabilityQuery builds its rootField() "data" field with RootQuery.type(), which it imports from the graphql.data.type package. Other queries do the same job differently. Some call QueryType.type() or QueryType.getType(). Some use QueryType.QueryRoot.type() or QueryType.Companion.compiledType(). Some cast to CompiledType. StatefulSystemMetricsCollector even uses CloudSaveDbRecord.Root.type(), which probably is not the query root at all. These are many ways of naming the same root type, so they drift apart and mislead whoever reads them.

I am settling on QueryType.type as a property, without a cast, and it works in both named and positional CompiledField.Builder calls. I am not keeping RootQuery.type() here, because RootQuery, RootQuery.type and RootQueryType are among the forms being removed. I have to swap the import and the call together in this file and in every other query class that imports a different root type. Whether RootQuery can be deleted once nothing references it still needs a look. A test should check that each query's rootField() is named "data", carries QueryType.type as its type, and keeps its selections.